The category navigation bar in the login2 screen still composes against our in-house composition context (uiruntime.ComposeContext) and its method names, while the rest of the app is moving onto the standard Compose runtime Composer. The bar's item content should run on the Compose runtime, with its change-detection and skip behaviour exactly as before: same receiver-change bits, same skip condition, one bar item per section. Until this is done the file mixes two runtimes, which blocks removing the old one and risks a mismatched composer being passed into NavigationItems.barItem.

Right now CategoryNavigationBar.invoke casts its composer argument to ComposeContext and calls hasChanged(row) and isSkipping() on it. If the caller left the receiver bits (changed & 14) at zero, it ORs in 4 when the row changed and 2 when it did not. It skips only when flags & 91 equals 18 and the composer allows skipping. Otherwise it walks $sections and calls NavigationItems.barItem for each one, passing two composable lambdas built by LambdaFactory.create and cast to Function2.

The problem is that this class is tied to the old runtime type. Once the surrounding code hands in an androidx.compose.runtime.Composer, the ComposeContext cast fails at runtime. The mapping is direct: hasChanged becomes Composer.changed, isSkipping becomes the Kotlin property getter getSkipping, and skipToGroupEnd keeps its name. I am swapping the type and calls in place rather than adding an adapter that wraps Composer as a ComposeContext. An adapter would keep the old runtime alive and add a layer to every recomposition for no benefit.

The Function2 casts on the LambdaFactory.create results go away. That is probably correct only if create, on the Compose side, already returns something barItem accepts for its icon and label parameters, so I need to check create's return type and barItem's parameter types. If Function2 has no other use here, its import and the uiruntime import both drop out. The flag arithmetic must not change: the receiver mask 14, the skip mask 91 compared to 18, the forwarded value flags & 14 | 1575936, and the defaults mask 472. The keys -520373050 and 1601179273 stay as they are, since changing them would reset remembered state.

LambdaFactory, NavigationItems.barItem, SectionIconContent and SectionLabelContent all have to take or pass a Composer as well, and that work happens elsewhere. A test should pin down that the body runs when changed is 0 and the row is unchanged (flags become 2, and 2 & 91 is not 18). It should also check that skipToGroupEnd is called when the flags mask to 18 and getSkipping is true, and that one barItem is emitted per section.